The clock helper in de.zenveto.utils carries the name DateUtils2. That name says nothing about what the class does and reads as a leftover duplicate. It should get a clear, descriptive name, and every caller across the app and libraries should keep working against it. Time-dependent behaviour must not change.

AppSettings reads the current time through DateUtils2.currentTimeMillis(). It uses it when it seeds the version-check timestamp under prefkey_utils_version_last_check in seconds, and again as the getLong default. The same helper drives the rating prompt and its listeners, RatingPromptTest, and the three-hour freshness checks in LocationSearchFragment and NavigationDrawerFragment2. Nothing is broken. The "2" suffix is the problem: it looks like a stray copy next to Android's DateUtils, which NavigationDrawerFragment2 also uses for HOUR_IN_MILLIS.

I am renaming the class to DateTimeUtils outright rather than keeping DateUtils2 as a deprecated alias. An alias would leave the confusing name around indefinitely. Because of that, every import and call site has to move in the same step, including the test and other files not listed here, or the build breaks. The semantics stay the same: millisecond time divided by 1000L for seconds.

Tests should confirm that the rating intervals and the version-check seeding still behave the same. RatingPromptTest probably still works by driving time through the helper.